The deduction review dialog only hides itself when the user answers Yes or No. The dialog is then never released, so every review leaves a dead window holding native resources and references to the rule deduction data. Answering either button should fully close and release the dialog, and the class documentation should describe that.

Right now DeductionForm builds a modal JDialog, and the constructor blocks at setVisible(true). The No button's listener calls dialog.setVisible(false). After actionPerformed merges the rule deduction model into the base ontology model (or takes the inconsistent-report branch), it calls setVisible(false) as well. Hiding unblocks the constructor, but the dialog keeps its peer and whatever it references. Since a new DeductionForm is probably created for each run of the rules, these hidden dialogs pile up. Calling dispose() instead also ends the modal wait, so the constructor still returns, and it frees the window. Nothing reopens a hidden instance, so there is no reason to keep it around. The class Javadoc and the constructor comment say "hides"/"hidden" and need to say "closes"/"closed".

The class also extends WindowAdapter. If it handles windowClosing, that path should dispose too, and the default close operation is worth checking. A test should confirm that after Yes or No the dialog is no longer displayable, and that Yes still adds the deduction model to the base model.